The settings screen lets a member turn new-message sound and vibration on or off, but on Android 8.0 and later those switches do nothing. The phone keeps beeping and buzzing however they are set. Notifications on these devices should follow the settings, as they already do on older ones. For example, turning sound off should leave vibration only. This is what members expect after changing a switch.

Today the notification code builds `defaults` from `isNotifySound()` and `isNotifyVibrate()` and passes it to the builder. From API 26 on, though, sound and vibration come from the notification channel, and the builder's defaults are ignored there. The code creates one channel under `CHANNEL` with `IMPORTANCE_DEFAULT`, so it plays the default sound. Vibration is never configured on it. Once a channel exists, the app cannot change its sound or vibration settings, so calling `setSound` or `enableVibration` on that same channel later would have no effect.

My plan is to use one channel per combination of settings. The base `CHANNEL` id gets a "_sound" and/or "_vibrate" suffix, so there are four possible ids. I configure each new channel before creating it: when sound is off I call `setSound(null, null)`, and I pass the vibrate setting to `enableVibration`. The builder then has to use that same id. I also keep `defaults` for older devices. Deleting and recreating a single channel would work less well, because the system can bring back a deleted channel with the user's earlier settings. The "notify off" setting already returns before any of this runs.

The test should send a message after each switch change and read back the channel that the posted notification uses. With sound off, that channel should have a null sound and vibration still enabled.